In InnerWorkFormFragment, some local names carry meaningless numeric suffixes: the add-work-form button is held as `newBtn1`, and the loop over work-order categories uses `item1` beside an outer `item`. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

Right now the view found by `R.id.tv_workform_add_btn` is stored in `newBtn1`. Its click listener opens `CreateWorkFormActivity` with empty strings and `false`. No other `newBtn` appears in the method, so the "1" means nothing. In the category block there is an `item` named "所有类型", which is inserted at index 0. The code then loops over `workOrderTaskCatesItems` with a variable called `item1` and checks whichever entry's parsed id equals `cate_id`. A reader can easily mix up `item1` with the outer `item`. I will rename them to `newBtn` and `cateItem`, so the loop variable clearly means a category entry.

Both names are local. The loop variable is scoped to the for-each, and the button variable is only used on the next statement. Nothing outside these methods refers to them, and no other file needs changes. I still need to confirm that no other local called `newBtn` or `cateItem` already exists in the same scopes, because that would not compile. Behaviour stays the same: the same comparison through `DataUtils.geParseNumber`, the same `setCheck(true)`, and the same listener. The only check needed is that it builds and that the "所有类型" entry is still checked when `cate_id` is 0.